The user agent sent with authenticated requests is cached in a shared static field. While it is being built, another thread can read and send a half-finished string such as just "Android-". Every request should carry either the complete user agent or none.

Right now getUserAgent first writes "Android-" into the static ProxyHosts.userAgent. It then appends the OS release, the app name from SmvClient.config, the app version and the locale onto that same field. A second thread that calls the method during that window sees a non-null value and skips building it. That thread then returns the partial prefix. If anything in the try block throws, the bare prefix stays in the field, which is acceptable as a fallback, but it should be the fallback on purpose and not a leftover of a race.

I'll build the string in a local variable and assign the static field once, after the try/catch. Two threads may still both build it and both assign it. That does no harm, because each produces a complete string. Locking would fix the double build, but the double build is cheap, so I won't add a lock. A unit test should check that the cached value, once present, always contains the full set of segments. A reliable test for the race itself is harder to write.